The adapters and view holders look up their row views in a clumsy way. They fetch each view as a plain View and then cast it to TextView, ImageView, LinearLayout and so on. In LiveJobAdapter this shows up in the view holder fields, the date/time labels and the date/time values. The casts are redundant, they trigger compiler and IDE warnings, and they make the binding code harder to read. I want the view lookups in LiveJobAdapter, and in the other adapters and dialogs that do the same thing, to produce the right view type directly, with no change in behaviour.

Today LiveJobAdapter fetches row views with findViewById<View>(id) and then casts the result with "as TextView", "as ImageView" or "as LinearLayout". This happens in three places. One is the ServiceViewHolder fields such as imgProfile, tvName, tvStatus and llMainLayout. Another is the setTexts calls for tvPickupDateTimeLBL and tvDeliveryDateTimeLBL. The last is where onBindViewHolder assigns displayDate and deliveryDate to tvPickupDateTime and tvDeliveryDateTime. findViewById is already generic over its return type, so asking for View and casting afterwards only adds noise and a warning-prone explicit cast.

There are two shapes of fix. Where a field already has a declared type, as in ServiceViewHolder, Kotlin can infer the type argument from the declaration. The bare findViewById(R.id.x) is enough there, and the cast goes away. Where the value is used inline and there is nothing to infer from, such as the setTexts arguments and the ".text =" assignments, I pass the type explicitly as findViewById<TextView>(...). I prefer this to keeping a local val with a declared type, because it keeps the bind code the same shape.

Behaviour should stay the same. The old cast would throw ClassCastException if the id pointed at a view of the wrong type. The generic form also casts the result to the requested type, so a wrong-type id should still fail rather than pass silently. Nullability is a point to check. The old "as TextView" on a platform type assumed a non-null result, and the new assignments to non-null TextView fields and the ".text =" calls assume the same. So a missing id fails as before and does not become a silent null.

The same pattern runs through other files, and I want them consistent. NotificationAdapter, OrderActionItemsAdapter, OrderActionMainAdapter, SelectLanguageAdapter and JobDetailsMainAdapter need the same treatment, and so does the custom dialog in JobDetailsFragment, whose btCancel, btOk and tvMsgInfo become findViewById<Button>/<TextView>. Adapters that use synthetic accessors, such as AssignDriverAdapter and the ntv_title field in JobDetailsItemsAdapter, already have typed properties. There I only drop the casts, and if the android.widget imports end up unused I remove them. In JobDetailsItemsAdapter, edtAmount becomes a typed EditText from findViewById<EditText>, so the "!!" on it can go. SelectLanguageAdapter's setSelectLanguageListner casts SelectLanguageFragment to selectLanguageModelOnClick. That cast is probably redundant if the fragment implements the interface, so I need to check that before dropping the cast and its comment.

No dedicated test is needed for a pure refactor. It should compile without cast warnings, and the existing screens should still inflate and bind. The useful check is that each list row still shows its name, order id, pick-up and delivery dates and status, and that the confirm dialog still shows its message and buttons. Any view lookup that got the wrong type would show up there as a crash.